The ad error callbacks use opaque parameter names like `s` and `i`. That makes the GDT-to-CSJ fallback chain and the error logging harder to read and maintain. Callback parameters should have descriptive names (a message, a code), and behaviour should not change.

In AdManager the anonymous `IGetAdState` implementations chain GDT to CSJ. When `onError` fires, a fallback `CsjAdManager` is created, and if that also errors, `adInteractionListener.onStart()` is called as long as the listener is not null. Each `onError` takes a `String s`. In CsjAdManager the SDK listeners take `onError(int i, String s)`, log the text, and forward `s` to `iGetAdState`. Nothing in the names says that `s` is the error message or that `i` is the error code, and the nested callbacks with the same names make the code hard to follow.

I am only renaming parameters: `s` becomes `message` and `i` becomes `code`. Every use in the bodies has to be renamed too: the `Log.e` and `LogUtil.e` calls and the `iGetAdState.onError` forwarding. The inner and outer `onError` handlers in AdManager don't read the parameter, so shadowing stays harmless. Java overrides match on types, not names, so no signature changes. A test only needs to confirm that the fallback order and the `onStart` calls are unchanged.